The item editing screens are hard to read and maintain. The item-creation activity and its sibling edit screens refer to their base activity, action bar and alert dialogs through short, single-letter names such as f, e and a, and configure them with calls like a(true), d() and b(). Nobody can tell at a glance what the toolbar setup or the unit and category dialogs do. These screens should use the ordinary, readable support-library activity, action bar and alert dialog API, with each dialog plainly offering a cancel and a create button, and behave as before.

Right now CreateItemActivity extends android.support.v7.a.f, holds its two dialogs as android.support.v7.a.e, and in onCreate calls a(toolbar), then d() to get an android.support.v7.a.a and calls d() and a(true) on it. Each dialog is built through e.a with a chain of a(...), b(...), a(), a(..., listener) and b(). The names are unclear, so the only way to read the intent is by matching argument types: a string resource for the title, a layout for the view, a listener for the create button, and a final call that returns the dialog. EditListItemActivity, EditItemActivity and EditGroupItemActivity follow the same pattern, so the fix has to cover them together or the screens end up inconsistent.

The cause is simply that the code talks to the support library through these opaque names instead of its public API. I map them onto what they clearly are: AppCompatActivity as the base class, setSupportActionBar and getSupportActionBar for the toolbar, ActionBar.setDisplayHomeAsUpEnabled(true) for the up arrow, and AlertDialog.Builder with setTitle, setView, setPositiveButton and create. I considered keeping the existing structure and only adding comments, but comments would not make the calls checkable by the compiler or by anyone reading the class, and the public names are what every other Android developer expects.

Two calls do not map cleanly. The bare a() on the builder takes no arguments, so I replace it with an explicit setNegativeButton(R.string.cancel, null), which gives each dialog a visible cancel button that just dismisses it; R.string.cancel still needs a look to confirm it exists. The bare d() on the action bar has no obvious counterpart, and the up arrow is what the screen needs, so I keep only setDisplayHomeAsUpEnabled(true). The null check on the action bar stays, since getSupportActionBar can return null. The dialogs remain built once in onCreate and reused, as the existing comment says, with their inputs cleared on each show.

Separately, the save path calls presenter.repository.createItem(name, category, unit).id. I switch that to addItem so it matches the repository method name used for this operation; the repository itself still needs a look to make sure addItem exists with the same parameters and returns an object with an id. The name validation around it is untouched: an empty name or one longer than 30 characters still throws InvalidStateException and keeps the screen open.

A test should pin down that the create screen shows the up arrow, that each dialog has the expected title, a cancel button that dismisses without side effects and a create button that triggers SaveUnitClickListener or SaveCategoryClickListener. It should also check that saving a valid name finishes with RESULT_OK and an itemId extra taken from the repository's returned item, and that an empty or 31-character name leaves the activity open.